The home screen lists six sign categories in a grid, from Mandatory through to Signals, but tapping a cell does nothing. Users have no way to reach the screens for each category. Each cell should open its own category screen, matching the order of the labels, so the app can actually be navigated from its launcher screen.

Right now Main2Activity only builds the GridView with a GridAdapter over the icons and latterslist arrays. No click listener is attached, so taps on cells go nowhere. The category activities already exist: Detail1, detail2cautionary, detail3informatory, detail4roadmaping, detail5rules and detail6signal. They just aren't reachable from here. I'll keep a parallel array of activity classes in label order, and use an item click listener that starts an Intent for the class at the clicked position. I prefer this to a switch on position because it sits next to the label and icon arrays and reads as one table. The cost is that the three arrays have to stay the same length and in the same order. If a label is ever added without a screen, indexing will fail.

A Robolectric test should launch the app through its launcher intent and confirm it lands on Main2Activity, with six cells carrying the expected labels. It should then click each cell and assert that the next started activity is the matching screen class. The manifest probably needs a look, both to confirm Main2Activity is the launcher and that every target activity is declared.